The fallback interstitial on back press misbehaves in a few ways. If a provider reports a load error or a Unity ready event after the waiting timeout has already let the back press go through, the flow acts again: it can go back a second time, start another fallback, or show an ad on a screen the user has left. When a Google or Unity ad loads but then fails to show, nothing happens and the back press never finishes. Repeated attempts can also stack Unity listeners. Late events should be ignored, and show failures should let the back press complete.

Right now every failure callback in the fallback class acts at once. Facebook's onError, AppLovin's onAdLoadFailed and Google's onAdFailedToLoad either pass the provider key to ReFailAdFailBackButtonAd.showOnFailAdOnBackPress when re-fail is active, or end the attempt and continue the back press. Unity's onUnityAdsError does the same. None of them checks whether the timeout has already given up on the ad. BackButtonAd.discontinueAd_onBackPress is the flag that records that the timer has gone back, so any of these callbacks that arrives late runs a second resolution of a back press that has already happened. That can mean a second onBackPress, or a re-fail chain starting on a screen the user has left.

The Unity ready path has the same gap. onUnityAdsReady checks only isUnityshowProgress and the "video" placement. If the timeout fires first and the ready event comes later, the ad can still be shown. I add the discontinue flag to that condition. For the error callbacks I return early when the flag is set, before the re-fail branch, so a late error neither starts a new fallback nor goes back again. I check the flag at the top of each callback instead of trying to detach the SDK listeners. Facebook, MAX and the Google load callbacks have no simple way to be cancelled once a load is in flight, and the flag already exists for exactly this purpose. The same guards go into ReFailAdFailBackButtonAd and LoadBackButtonDialogAd so every layer of the chain behaves the same way.

The second problem is show failure. Google's onAdFailedToShowFullScreenContent only logs, so when an ad has loaded but cannot show, no dismiss ever arrives and the back press stalls. The Unity onUnityAdsShowFailure here is also only a log. I route the Google show failure into onAdDismissedFullScreenContent, and the Unity one into onUnityAdsShowComplete with SKIPPED. Each then probably follows the normal path that continues the back press, so I don't have to copy that logic into a second place. I still need to confirm that those handlers cope when no ad was ever visible and do not count on something the show would have set. In this class a show failure should just finish the back press. LoadBackButtonDialogAd instead sends its Google show failure into the fallback chain, since there the ad is the primary attempt.

Third, UnityAds.addListener adds another listener on every call. The comment that comes out of the re-fail class says as much. Repeated back presses could therefore build up listeners that all react to one ready or error event. I switch the registration to AdsCallMethod.addUnityListener, which I expect to keep only one registration. I still need to look at how it replaces or dedupes the earlier listener, and make sure the load-dialog class uses it too.

There are edge cases. A ready event that arrives after a show has already started is still blocked by isUnityshowProgress, as it is now. An error that arrives before the timeout still behaves as it does today. The flag check goes first so that even the re-fail path is skipped. I also need to check when discontinueAd_onBackPress gets reset. If it stays set from an earlier attempt, a fresh attempt would wrongly ignore real errors.

Tests should cover these cases. A timeout followed by a late provider error gives neither a second back press nor a re-fail call. A timeout followed by a Unity "video" ready event shows no ad. A Google or Unity show failure finishes the back press exactly once. Several attempts in a row leave one Unity listener, so a single ready event triggers at most one show.